The home-screen tests are hard to read and one of them proves very little. The update-download test never gives the server a real file: the progress ends at "100%  0KB/0KB", and the test only compares sizes against a second fetch of the same URL. The file also repeats itself. The same view-text casts, QR-picture waits and update-dialog plumbing are copied between tests. The wanted outcome is a shorter suite whose download test shows that the exact bytes the server holds reach the installer, with a non-zero size in the progress text.

The download test is where real coverage is missing. Today it starts the dashboard, waits for the update question, confirms, runs the started service and then asserts "100%  0KB/0KB". That figure means the fake server has nothing at the download path. The test then opens the URL stored in UpdateStore by hand and compares how many bytes it read with the length of the file the install intent points to. Both sides can be zero, so the test would pass if the service wrote an empty file. I want to put a known payload on the server before the dashboard loads. I'll use 5000 bytes with a non-zero last byte, so a truncated file shows up, and store it under the app's download_path. Then I assert that progress reads "100%  4KB/4KB", which probably means the KB figures are truncated integers, and that the installed file equals the payload byte for byte. That also drops the UpdateStore lookup and the InputStream import.

Most of the rest is about removing repetition. The text helper only takes an Activity, so the drawer checks cast TextViews inline. I'll add an overload that takes a root View and have the Activity version delegate through the decor view. The wait-for-BitmapDrawable-then-read-width block appears twice, once for the drawer's QR image and once for the QR screen, so it becomes one helper that returns the width. The UpdateDialogs wrapper holds only a Dialog and a progress() method. Plain static functions that take the Dialog do the same job, so the nested class goes. The fully qualified UpdateIntentService, Robolectric and FileUtil references in the cancel test become imports.

Some checks move or merge. The balance screen check at the end of the dashboard test (re_yue, then te_yue equal to "3268.50") is already done in the money tests, which use the shared text helper, so I'll drop it here. The back-press test builds a whole dashboard just to press back twice. I'll fold it into the end of the dashboard test instead: one back press returns true with the "连续按两次退出程序..." toast, a 900 ms sleep, and a second press still returns true. The dashboard test then throws InterruptedException. I'll also gather the six counters into one joined string and the ad and dot counts into another, so a failure shows all values at once.

A few assertions are weaker than they look, and I'll drop them: the "快店" typename right after pick(1), time.isFinishing() after the date button, home.isFinishing() in the back test, the pager child count at the end of the tab test, and the loadUrl extra check in the cancel test. The chart series and the result handed back still check the outcomes that matter. The raw socket server in the cancel test can also lose its Content-Type header, its final flush and its separate read buffer. The cancel flow only needs the 8192-byte Content-Length and the pause after the first 4096 bytes.

One edge case is menuEntry. It currently returns null when no activity started, but every caller expects a class name. If it dereferences the intent directly, a missing start fails right there instead of as a confusing null comparison. The screen-name arrays become short names wrapped as ".activity." + name + "Activity" and compared with getShortClassName, for the tiles and for the drawer.

The tests should still pin the counters, the chart series after each filter, the 240-pixel QR bitmap in both places, the exact downloaded bytes, and a cancel that stops at "50%  4KB/8KB" with no file and no install intent. The WebShell setup changes along with this, setting mer_android_vcode so the update offer only appears when a test asks for it. The money tests gain a rows wait that accepts a null text.